The members injectors for our activities and fragments, starting with NewPopularDetailsActivity_MembersInjector, implement an unclear interface named p2.b_2. They should implement Dagger's standard MembersInjector type, so the injectors are readable and work with code that expects Dagger's interface.

Right now NewPopularDetailsActivity_MembersInjector implements b_2 from package p2. Its create factory also returns b_2<NewPopularDetailsActivity>, taking a Provider<CommonModel>. The name b_2 says nothing about its role. The class clearly works as a Dagger members injector, so the fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the commonModelProvider field stay the same.

The same swap is needed in every sibling injector: PopularOtherFragment, PopularFragment, HomeFragmentInjector, MessageFragmentInjector, MatchingFragmentInjector, PopularDataFragmentInjector, MyVipActivity, FollowActivity, LoginActivity, FeedbackActivity, and probably others. I still need to check three things:
- The method that writes commonModel probably matches MembersInjector's injectMembers signature; I should confirm this rather than assume it.
- Any callers that hold these injectors as b_2 need updating.
- Whether p2.b_2 is still referenced anywhere after the swap.

A compile check plus a test that create(...) injects the provided CommonModel would pin the behaviour down.